DataAwareTaskFactory produces DataAwareTask instances, but the screen that relies on it needs a HomePresenter that gets its DataManager through the constructor. The factory's type, its get() method, its members injector and its create() method should all be about HomePresenter. Every call should still return a fresh instance. Without this, the injection graph cannot supply HomePresenter from this factory.

Today DataAwareTaskFactory implements Factory<DataAwareTask>. Its get() builds a new DataAwareTask from dataManagerProvider.get() and then runs membersInjector.injectMembers on it. The whole class is tied to DataAwareTask: the generic parameter, the MembersInjector field, the constructor parameter, the return type of get(), and the static create(). What is needed is a HomePresenter built the same way. The fix is to change every DataAwareTask reference to HomePresenter and leave the behaviour alone: constructor injection first, field injection after, nothing cached. I'm keeping the class name DataAwareTaskFactory. Renaming it would spread to callers of create(), and SearchPresenterFactory does the same thing and keeps its name even though it now produces HomePresenter too.

The comments about construction order stay valid. The constructor still cannot read injected fields, so HomePresenter must not touch them there. HomePresenter probably needs a constructor that takes a DataManager, and a MembersInjector<HomePresenter> has to exist wherever the component wires this factory. Both still need checking. A test should confirm that two calls to get() return different HomePresenter objects, each given the provider's DataManager, and that injectMembers is called on each one.